On the add-item-code screen for an outbound shipment, an operator scans and saves a code, deletes it, and saves again. If they then scan that same code once more and save, the code should be bound to the shipment again and stay bound after later saves. We need a regression test that guards this workflow, so a re-scanned code cannot silently drop out of the shipment's records.

The existing tests cover a code deleted before any save being left out. They do not cover a code that was already saved, then deleted and saved, then scanned again. This is where things are likely to break. The screen probably keeps track of what it has already sent or deleted, and a stale "deleted" or "already saved" marker could make the re-scanned code be skipped or removed again. I want a test that pins the end state rather than the internal bookkeeping.

The test is aCodeDeletedAndSavedThenScannedAgainStaysBound. It starts AddItemCodeActivity with outstockid SP-O01 and scans 6901234500000011, then saves. It deletes that row through the list adapter's delete button and confirms the dialog, then saves. It re-scans the same code with scanAgain, saves, then scans 6901234500000012 and saves once more. The scan of a second code followed by a fourth save checks that a later save does not undo the rebinding. It waits on each saveItemCodeList call by count, 1 through 4, so every round trip finishes before the next step. Last, it checks that the server store's itemCodes for referid SP-O01 holds exactly both codes, sorted. That rules out both a missing code and a duplicate.